The album page base class no longer builds against the reorganised shared gallery code. Its event classes, popup menus and event bus now live elsewhere, and the bus is now the standard greenrobot one. The item repository it used for the secondary count is gone, and several helpers it calls have been renamed. The album tab should compile again and behave as before: sorting, the column chooser, cover reset and the rename rules all unchanged. The count it shows should come from the trash data held by the media database. This matters because the album page is the main entry to the gallery.

Right now this base page item imports from an older package layout. Event classes and an in-house EventBus come from app.lib.photo.gallery.data.event, popup classes from app.lib.photo.gallery.popup, and ItemRepository from a data store package. The sibling page items have already moved to greenrobot's EventBus, to event classes under app.gallery.event and app.gallery.photo.core.data.event, and to popups under common.app.gallery.base.popup. This class still points at the old locations, so it no longer fits the rest of the code and probably doesn't compile.

Most of the work is re-pointing imports. EventBus becomes org.greenrobot.eventbus.EventBus. This file only posts through EventBus.getDefault(), and that call exists on the greenrobot bus, so the sort and cover posts keep their shape. ImageDataChangeEvent moves to app.gallery.event. AlbumColumnsChangeEvent and SortTypeChangeEvent come from app.gallery.photo.core.data.event, which is where the video folder page takes them from. ItemPopupMenu, PopupItem, PopupItems and PopupMenu come from the common popup package. ViewChangeEvent, SetCoverMenu and SortPopupMenu keep their app.lib imports, and I still need to confirm those classes exist there. I also need to check that SortTypeChangeEvent.of() is still the factory.

The renamed APIs come next. The column chooser submenu becomes DisplayColumnsMenu, the name the other pages use. The recycler's setAlwayScrollToTop becomes setAlwaysScrollToTop. ImageDataChangeEvent is now built with create(0) instead of of(0), and the cover-reset branch must still post it with argument 0 so listeners reload. The rename guard now calls GroupHelper.isVirtualGroup instead of isSupportedGroupType, and I'll update the comment to match. Rename stays disabled unless exactly one group is selected and that group is not virtual. Whether isVirtualGroup marks exactly the same groups the old check did needs a look in GroupHelper, because a mismatch would quietly allow or block renaming some albums.

The loader needs more thought. It used ItemRepository.getInstance().getItems().size() for result.itemCount, and that repository no longer exists. I could write a small replacement repository, but the trash screen already reads its data from MediaDbManager. So itemCount becomes MediaDbManager.getInstance().getTrashImages().size(), which keeps a single source of truth next to countVisibleImages in the same method. That count probably feeds the recycle-bin entry on the album page. I should check that the old repository's items really were trash entries and not something broader. Building the full trash list just to count it is wasteful, but this runs in the background loader. A dedicated count query can come later if it shows up in profiling.

Some edge cases. A virtual group selected alone must keep rename disabled. A multi-selection must disable rename whatever the group type. An empty trash should report zero, not fail. Greenrobot throws on register if a subscriber has no @Subscribe method, so any register call in this class or its subclasses needs the right annotation, as in VideoFolderPageItem. Subclasses that override popup handling, or reference the old event types, will need the same import changes.

Tests should pin down a few things. Choosing the display-columns item opens DisplayColumnsMenu. Resetting a cover posts an ImageDataChangeEvent with 0 on the default bus and a registered subscriber receives it. The load result's itemCount equals the size of MediaDbManager's trash list. The rename item is enabled only for a single non-virtual group. The recycler is still configured to always scroll to top, and it stays invisible until the first load finishes.